The screen composables in PlayerComposables go by names that do not match what they show. The live TV screen is called FavoritesScreen, and the series/VOD screen is reached through a SeriesScreen alias. Callers and recomposers should use names that say which screen they draw.

In PlaybackContentRecomposer, case 0 restarts the composable that takes a PortalUiState, a favorites Set, a PlaybackRequest and four c_2 callbacks. It calls it as FavoritesScreen. Yet ScreenLambda shows this screen for ordinals 1 and 4, together with the playback request, so it is the live TV screen and the name misleads readers. The series side has the same problem. SeriesScreen is just a thin alias that hands everything on to VodScreen with the same arguments.

I rename FavoritesScreen to LiveTvScreen and drop the SeriesScreen alias. Every call site moves to LiveTvScreen or VodScreen directly. That covers ScreenLambda's four cases and its comment, DelegatingRecomposer and its doc comment, and this recomposer. Any other caller of the old names still needs a look, because the build breaks otherwise. Arguments and changed-flag handling stay as they are, since this is only a rename. A test should check that each ordinal still renders the same screen, and that recomposition through these recomposers still reaches the right composable.